The message view's check for whether the last code block reaches the end of the text fetches that block through an unclearly named helper, `AppHelpers.getFromEnd` from the `R8` package. It should read the last merged range in a plain, standard way, so the intent is obvious and the view no longer depends on that helper class.

Today `ZmAbsMessageView` merges the code block ranges with `CollectionUtils.mergeRanges`. If the list is non-empty, it asks `AppHelpers.getFromEnd(1, it)` for a range and compares that range's `end` with `text.length()`. Reading `getFromEnd(1, ...)` as "the last element" is a guess from the name and the surrounding comment, which says the ranges are ordered by start and do not overlap. That is exactly what makes the last element the one that ends furthest right. Kotlin's `CollectionsKt.last` says this directly. Since the project probably already carries the Kotlin stdlib, I would rather use it than add another local helper.

The `!it.isEmpty()` guard stays in front, so `last` never sees an empty list and cannot throw. I will drop the `R8.AppHelpers` import here. Other classes may still use that helper, which needs a look before anyone removes it. A test should cover three cases: a code block ending exactly at the text end, one ending earlier, and text with no code blocks at all. In each case the condition should match the old result.